The message list adapter's attachment-handling code is hard to read. Many references to the view holder's fields are wrapped in redundant parentheses, some doubled, as in `((holder.img_attachment))`, `(holder.tv_progeress)` and `(holder.layout)`. They appear in the `OnlineShow` and `FileDownloader` constructor calls, in the click-listener registrations, and in the image and thumbnail setters. The clutter makes an already long binding method harder to scan and review. Please clean these expressions up so they read as plain field accesses. The adapter must behave exactly as it does now: same previews, same downloads, same click handling.

The binding code for a message row decides how to show an attachment. If the local file exists, it sets a video thumbnail made with ThumbnailUtils.createVideoThumbnail. If the device is online and the message has a non-empty URL, it starts an OnlineShow task. Otherwise it falls back to a drawable such as voice1. The same code then attaches click listeners to holder.img_attachment, holder.tv_progeress and holder.layout. Each listener, when online, starts a FileDownloader for the file under path plus the server id and extension. Each task is registered through addRunningTask before it runs, so a back press can cancel it.

The problem is only presentation. Throughout this block the holder fields are written inside extra parentheses, sometimes two layers deep. That happens as constructor arguments, as the receiver of setImageBitmap and setImageDrawable, and as the receiver of setOnClickListener. A parenthesised field access in Java means exactly the same thing as the bare field access. The parentheses add nothing and make the reader look twice for a cast or a grouped expression that isn't there.

I'm going to strip the parentheses in place and leave everything else alone. I could go further: pull the three nearly identical click listeners into one shared listener, or hoist array_message.get(position) into a local. The repetition certainly invites that. But it would change structure in a method that juggles async tasks and positions, and it deserves its own focused review. Keeping this purely syntactic means review is trivial: every touched expression is the same field read, with the same arguments in the same order. I also keep the comments about task registration and about the in-memory reset, because they explain behaviour that doesn't change.

Edge cases are minimal because semantics can't change. I do need to be careful not to drop or reorder arguments when rewriting the long constructor calls. OnlineShow takes the image view, position, URL and temp_type. FileDownloader takes the image view, the progress view, server id, path_new, position, URL and temp_type. I also need to make sure I don't touch the nearby conditions with their explicit comparisons to true. Those are stylistically odd, but rewriting them here would broaden the change. The `execute(task, null, null)` calls and the `myAsyncTasks.size() - 1` index passed to addRunningTask stay as they are. That index looks questionable to me, but it's a separate concern that probably needs its own look rather than being slipped into a cleanup.

Nothing else has to change. The holder fields keep their names, including the misspelled tv_progeress. Renaming it would ripple into the holder class and possibly layouts, which is outside this scope. No other file depends on how these expressions are written.

For verification, this should compile to the same bytecode, so the existing behaviour is the spec. A test, or a manual pass, should confirm four things. An image or video message with a local file still shows its thumbnail. An online message without a local file still triggers OnlineShow and registers the task. Tapping the attachment, the progress text or the row layout still starts a FileDownloader with the correct target path. Offline taps do nothing.